Chart element subclasses each override the layout hooks under their own names, so it is hard to see which method does measuring, which does placement, and which matches which base-class hook. All chart elements, including the scene preset handler, should use one consistent set of hook names, so the layout pass reads the same everywhere.

The base ChartElement's layout hooks are getting one shared vocabulary. The sibling layouts (DataTableLayout, ChartLayout2, DataLabelsLayout, BarChartLayout2) now override measureContent and arrangeContent. ScenePresetHandler overrides its hooks as applyCoordinates, onEnd and commitFormat, all marked @Override, so it will stop compiling once the base names change. I could keep the old names alive as aliases in the base class. That would leave the naming drift in place, so I am renaming the overrides instead and leaving their bodies alone.

The sizing logic (line width sets the thickness across the axis, the other dimension fixed at 1, with reverse picking the reversed extent) moves to measureContent. The empty onEnd becomes copyStateFrom and stays empty. commitFormat, which sets the axis line endpoints from getX and getY to getX plus getWidth when isSpecialShape, becomes arrangeSelf. I still need to check the other ChartElement subclasses, and any code that calls the old names directly. A test should pin down that layout output stays the same: the reversed extent is still chosen, and the endpoints of a special shape still run horizontally at getY.